The database integration tests use a `t3` prefix in their names. You see it in schemas such as `t3_scripts`, tables such as `T3_S`, and system properties such as `t3.host`. The prefix is left over and tells a reader nothing about what each test covers. It also makes the fixtures look like they belong to something outside this project. The script-runner test should create its schema, table and placeholder values under names that say what they are for, and it should match the neutral naming the other database tests now use. All assertions and behaviour should stay exactly the same.

In its setup, the script-runner test creates a pool on the schema `t3_scripts` and a table `T3_S` with an ID primary key and a NAME column. Every scenario after that refers to `T3_S`. That covers the variable-substituted script run through `AppDatabaseScriptRunner`, the vars.properties file that sets `table` and `db`, and the constraint-violation and rollback checks on `DbManager.runScript`. It also covers the BEGIN NOT ATOMIC block fed to the runner, the numbered upgrade scripts for `AppDatabaseUpgrade`, and the `rows()` helper. The failing upgrade script refers on purpose to a table that does not exist, `T3_NONE`.

The problem is just the naming. `T3_S` is terse and unclear, and the `t3` prefix appears in every database test. I'm renaming across the test suite together: `DbManagerTest` moves to `db_manager` with `DB_ROWS`, `DB_KEYS` and `DB_SEQ`, the identity provider test moves to `db_auth`, and the resolver test moves its system properties to `resolver.*`. For this file I'm using `db_scripts` as the schema and `SCRIPT_ROWS` as the table. The missing table in the bad upgrade becomes `DB_NONE`, so the names stay in one style.

I considered pulling the table name into a constant. Most occurrences sit inside literal SQL and script bodies, and some are in the written script files themselves, where the `${table}` placeholder is the thing under test. A constant would break up those literals without making anything clearer. A plain text rename keeps the scripts readable as SQL. The `${table}` and `${db}` placeholders stay as they are, and only the values in vars.properties change, so the substitution path is still exercised.

A few details need care. The vars file supplies `db=db_scripts`, and the connection URL `jdbc:mariadb://127.0.0.1:3306/${db}` resolves against it. That value has to match exactly what `DbManagerTest.initPool` is given, or the runner connects to a schema without the table. The bad upgrade script has to keep pointing at a table that truly does not exist. `DB_NONE` must not collide with anything created elsewhere. `DB_UPGRADE_LOG` is the framework's own table and keeps its name. I should confirm that `initPool` really creates or drops a schema under whatever name it receives, so the new name needs no extra setup. I also need to make sure no other test still uses `t3_scripts`. If the suite runs against a shared MariaDB, an old schema may be left behind. That is harmless but worth knowing.

Every occurrence in the file has to change together: setup, the script bodies, the delete statements, the runner's inline script, the upgrade files and the `rows()` query. If I miss one, that scenario fails with an unknown-table error and not an assertion failure, which is at least easy to spot.

The test's expectations don't change. The substituted run should still produce "1:one" and "2:two". Deleting ID 1 should still make the check query skip the script with "skipping database script". `runScript` with continue-on-error should keep only "1:a" and "2:c", and without it should roll back to an empty table. An unknown column in the select should roll back even with continue-on-error. The block and update should give "5:block" and "6:six". The upgrades should apply once in name order, and a failing third script should leave only the first two logged. If all of that passes under the new names, the rename is complete.